The element's outline property is being renamed from `stroke` to `line` so that every shape renderer refers to it the same way. The label shape renderer still reads the old name. It needs to follow the rename and keep drawing its outline and fold exactly as it does now.

Right now the label renderer builds its `PageStyle` with `LabelLayout.createDefaultStroke(this.element.stroke)`. It strokes both `shapePoints` and `foldPoints` only when `this.element.stroke` is not empty. Once the element exposes its outline as `line`, both of these reads have to move to `this.element.line`, or the class stops building. The same rename runs through the other renderers: the border, arrow, icon, corner, cross, panel and trace renderers all switch from `element.stroke` to `element.line`.

A few of those renderers also change their guard. Cross, panel and trace used negated `isPresent`/`isActive` checks and now use `isNone`. Here I keep the `isEmpty()` guard as it is, so this renderer's behaviour doesn't change; only the field name does. I still need to check whether `isEmpty` and `isNone` mean the same thing on the line type. A test should pin down two cases. A label with an empty line fills but draws no outline. A label with a line strokes both the outline polyline and the fold polyline.